The Sprite method that advances animation is named `dash`. That reads like a movement action, yet it only steps the animation by a tick or by a whole cell. Hero calls it in several places, which makes its ledge-grab and flicker code misleading. Give it a name that says what it does, with no change in behaviour.

Sprite's `dash(boolean wholeCell)` does not move anything. Its doc comment says it steps the animation one tick, or on to the next cell whatever its duration. With `wholeCell` false it returns early until `tick` reaches the cell's duration from `sheet.getCellY`. Sprite's render calls it after drawing the frame. In Hero it shows up twice in a row after `setState(10, 1)` when a ledge is grabbed. It also appears in Hero's render, in place of drawing on odd `timer` values when `GameCanvas.storyIndex < 0`. A reader of Hero could easily take `dash(true); dash(true)` for a movement burst, when it only skips two animation cells.

I'm renaming it to `stepAnim`, which matches the comment. I'm keeping the signature and body as they are and not splitting it into two methods. The boolean already carries the tick-versus-cell meaning, and a pure rename can't change behaviour. Every call site has to change with it: the one inside Sprite and the three spots in Hero. Other Sprite subclasses probably call it too and still need a check. It's package-private, so any override or caller outside the package would also need a look. A test should pin that the ledge-grab frame and the flicker-skip timing match what they were before.